The OS/2 applet viewer and its neighbouring plugin classes are full of redundant casts and needless boxing: applet components are cast to types they already have, and parsed integers are boxed only to be unboxed again. This produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In Os2AppletViewer, the width/height parsing stores Integer.parseInt results into Integer locals and then calls intValue, which is an autobox and unbox for nothing. I'll assign the parsed ints straight to this.width and this.height. The NumberFormatException catch stays the same, since parseInt is still the call that throws. In printApplet, the local is already declared as Component, and getSize and printAll are both defined on Component. So the Container casts add nothing, and the Container import can go once they are gone. One subtle difference is that the cast would throw ClassCastException for a Component that isn't a Container. Applets are probably always Containers, so I don't expect any visible change. A null applet still throws NullPointerException as before.

The same cleanup applies elsewhere. In DestroyerThread and Plugin, the AppletViewer casts are probably redundant given the declared types, though I should confirm that before relying on it. In Worker, the byte and short casts can go because writeByte and writeShort already keep only the low bits of their int argument. The int cast on readShort is a plain widening. A test should check that width and height parse the same and that malformed values still hit the catch. It should also check that the printed image size is unchanged and that the Worker wire bytes are identical, for example id 65537 still being sent as 1.